The main activity of the game client is hard to follow. Many of its native-facing static methods take parameters named things like `xx`, `yy`, `aa`, `as`, `a`, `b`, `c` and `d`, so a reader cannot tell which argument is a file handle, an offset, a URL or a port without tracing callers. The code also carries noise, such as redundant casts, a bare `0` for the preferences mode, and `YayoGameMidlet.this` where `this` is enough. Please make this code readable and self-explanatory. Behaviour and every method signature seen by the native library must stay exactly as they are.

Most static methods in this activity are called from the native library: `yayoReadData_java`, `yayoGetDataLen_java`, `yayoOpen_java`, `playSounds_java`, `initYayoNet_java`, `yayoPay_java` and the others. Their parameters have placeholder names, so what they mean only shows up in the bodies. In `yayoReadData_java(int aa, int xx, int yy)`, `aa` indexes `AllFileName` and `yy` is the number of bytes to allocate and read. In `initYayoNet_java(String a, String b, int c, int d)`, `b` goes to `PushService.serverHost`, `c` to `serverPort`, `d` to `netParam` and `a` to `deviceId`. `HttpGet_java(xx, yy)` calls `HttpTokenClient.postAsync(yy, xx)`, and the reversed order is confusing unless the names say which argument is the URL and which is the body.

I plan to rename the parameters and locals in place and not restructure anything. JNI resolves these methods by name and type signature, not by parameter names, so renaming is invisible to the native side. Changing types, order or method names would break it. I keep every argument order exactly as it is. `HttpGet_java` still forwards the second argument first, and `yayoPay_java` still passes its values through in the same positions with the literal "0008" between them. Names come from how each value is used: a handle for the `AllFileName` index, a topic for the MQTT string, a url for `Uri.parse`, host and port for the push service.

I also want to remove noise that hides intent. `bfin.available()` already returns an int, so the `(int)` casts go. Inside `onCreate`, `YayoGameMidlet.this` can become `this` because it is not inside an inner class. The `(LinearLayout)` and `(EditText)` casts on `findViewById` can go if the project compiles against an SDK with the generic `findViewById`. I still need to check the compile SDK level before relying on that. In `onClick`, the temporary `AlertDialog` variable folds into one expression. `getSharedPreferences("YayoService", 0)` becomes `Context.MODE_PRIVATE`, which is the same value written as a name. `PushService` makes the same replacement, so the two places that open this preferences file read the same. This file may need a `Context` import, which I still have to confirm.

The edge cases to watch are the ones where a rename could quietly change behaviour. In `yayoReadData_java` the read loop must keep stopping at the requested length or when `read` returns no more bytes. `yayoOpen_java` must keep returning `AllFilelen-1` and resetting to 2 once the counter passes 299. `returnHttp` must still fill only the first null slot among its 10. `yayoNetMessage_java` must still copy the payload into the first free slot of 100. I leave the misspelled `showMsseage` method name alone because callers may use it, and only its parameter changes.

Related classes get the same treatment: `MidletMessageHandler`, `MqttMessageHandler`, `PushServiceBinder`, `HttpPostTask`, `ConnectivityReceiver` and `GarvoTorManager` swap `str1`/`str2`-style locals for descriptive names or simplify redundant expressions. The "type"/"message" bundle keys set in `sendMessage_java` and the "msseage" key read in `MqttMessageHandler` stay exactly as they are, since renaming a key would break the message path.

Because nothing functional should change, a test should pin the existing behaviour. `yayoOpen_java` should return increasing handles and wrap as before. `yayoReadData_java` should return exactly the requested number of bytes for an asset and null for length zero. `yayoGetDataLen_java` should return an asset's length. `initYayoNet_java` should put each argument in the matching `PushService` field and persist the device ID. `HttpGet_java` should hand `postAsync` the body first and the URL second. A native-to-Java smoke run would confirm that the JNI lookups still resolve.